The Robolectric-driven app runner test sometimes aborts mid-run with "JniConstants: Class not found: java/nio/FloatBuffer". It happens when an app thread reaches native graphics before the main thread does. The test should run reliably every time, not fail on scheduling luck.

Right now run() starts the test server, builds WelcomeActivity through Robolectric, and then hops between screens, calling settle(3000) each time. Native graphics get their first use from whichever thread reaches them first. When that is an app thread rather than the main thread, the JNI layer sometimes fails to resolve java/nio/FloatBuffer and the whole process aborts. The likely cause is that native class lookup depends on the classloader of the first thread to initialise it. I only know the failure from the error message, so the exact mechanism still needs a look.

The least invasive fix is to warm up native graphics on the main thread before any activity is built. I'll create a small 2x2 ARGB_8888 Bitmap and call copyPixelsToBuffer into a ByteBuffer of 16 bytes. That forces the JNI buffer-class path to resolve from the test thread. The alternative is adding synchronisation around app threads, which would mean changing app code just for the test, so I'd rather not. I'll add a comment explaining why this odd-looking call is there. Repeated runs should no longer show the abort.